The add-UPI bottom sheet can report a UPI ID that was never verified. If I tap verify and then edit the field before the response comes back, the verified name is shown and the edited text is what gets saved. Editing after a successful verification also leaves the sheet as if it were still verified. On top of that, the sheet can still be dismissed by tapping outside or pressing back, even though it is meant to be non-cancelable. Only the exact ID that passed verification should ever be accepted, and the sheet should not be dismissible.

Today `showVerifyResult` treats any non-failure status as success and copies `etUpi.text` into `upiInput` at the moment the response arrives. The request body's "vpa" also comes from the field, but only when the request is built. If the user types in between, the name returned for one ID gets paired with different text, and that text is what `onUpiSelected` reports. The text watcher hides `llupiName` on any edit, but a late response shows it again. Separately, `onCreateDialog` calls `dialog?.setCancelable(false)` before `super` has created the dialog, so `dialog` is probably still null and the call does nothing. Setting the fragment's `isCancelable` is the proper way.

My fix is to capture the value once when the request is built, in a new `verifyingUpi` field, and send that as "vpa". In `showVerifyResult` I drop the response if the field no longer matches it, and on success I assign `verifyingUpi` to `upiInput` instead of re-reading the field. I prefer this to cancelling the in-flight request, because I don't know yet that the request layer supports cancelling. The check also covers a user who edits and then types the same ID back: the response still applies, which is correct. It does not tell two requests for the same text apart, but those should give the same answer.

In `onTextChanged` I also call `updateViewState(true)` when `fromUpiFlag` is set. That probably puts the sheet back into its unverified state, so a past success can't be confirmed after an edit. I still need to check what that call toggles. A test should edit the field during a pending verification and assert that the response is ignored, that `upiInput` always equals the value sent, and that back or outside taps don't dismiss the sheet.